The clip-list and flip-matrix code in the overlay service is hard to read. The cat clip list has inconsistent capitalisation, and the dog clip list has a vague name that doesn't say it belongs to dogs, so the pet-type branch in onCreate reads oddly. The two flip-matrix helpers hold their result in a variable with a stray numeric suffix and keep a needless Resources local. I want clear, consistent names and less clutter so the next person can follow pet-type clip selection and the flip logic. Behaviour must not change.

Today the service keeps two static arrays of webm file names. One is called mCatpriorityList, with a lowercase "p" that breaks the camel case used elsewhere. The other is mJustPriorityList, which holds the dog clips ("left_to_right2.webm", "right_to_left4.webm" and so on) but whose name says nothing about dogs. In onCreate the service checks SettingsStore.getPetType and copies one of these arrays into mPriorityList: CAT picks the cat array, DOG picks the other. With the current names, a reader has to look at the array contents to see that the DOG branch is wired correctly.

I'll rename them to mCatPriorityList and mDogPriorityList so the two names match in form and the onCreate branches pair each pet type with its list at a glance. Both are private, so the only references should be in this file: the declarations and the two Arrays.asList calls in onCreate. I still want to search the file for any other use before renaming. I'm leaving the missing final on the dog array alone because adding it isn't part of this cleanup.

horizontalFlipMatrix and verticalFlipMatrix each fetch a Resources object into a local r, read getDisplayMetrics from it, and build a Matrix called matrix2, though no matrix1 exists. I'll read the display metrics straight from getResources() and rename the local to matrix. The two methods are nearly identical and could be folded into one that takes both scale factors. I'm not doing that here. The callers depend on the specific pairs: (-1,1) or (-1,-1) for horizontal, and (1,-1) or (-1,-1) for vertical. The comments explain that the first call produces a 180° turn before the mirror. Merging the methods would mean touching every call site and changes more than a naming pass should.

Once r is gone, the android.content.res.Resources import is probably unused, so it should go. I need to confirm nothing else in the file still refers to Resources, or the build will break. The pivot arithmetic has to stay exactly as it is. widthPixels / 2 and heightPixels / 2 are integer divisions, so on an odd-sized display the pivot truncates. Keeping the expressions unchanged preserves that. The scale arguments and the branch conditions must also stay identical so the flip sequence on screen looks the same.

Since this is meant to be a no-op, the checks should pin down behaviour rather than names. With the pet type set to CAT, mPriorityList should contain the two cat clips in order. With DOG, it should contain the dog clips in their declared order. The flip helpers should keep returning the same matrices. For a given DisplayMetrics, horizontalFlipMatrix(true) should scale by (-1,1) and horizontalFlipMatrix(false) by (-1,-1), and verticalFlipMatrix(true) should scale by (1,-1) and verticalFlipMatrix(false) by (-1,-1). All of them should pivot on half the width and half the height.